The album sync layer no longer matches the data and network layers it depends on. Those layers were reworked and renamed: albums are now read as per-album records with their appeared playlists, tracks are looked up as offline playback tracks that carry their album through a plan, and the album detail API and save calls have different names. Album sync still calls the old names, so it no longer fits with the rest of the app. Sync by album, by a list of albums and by track must keep behaving as before against the current layers.

Today `syncById` reads a stored timestamp with `getUpdatedAtById`, defaulting to 0L, and passes it to `albumApi.getAlbumDetail`. It saves the result with `albumDetailRepository::save`. The freshness checks call `getById` and `getAll`, then look at `tracks` and `isStoredTimeOverLimit(now)` and key on `it.id`. `syncByTrackIdIfNeeded` goes through `trackRepository.getById(...)?.album?.id`. None of these names line up with the reworked stores any more. The stores nearby already use `PlaybackTrack` and reach a track's album through `plan?.albumId`.

I'm going to point every call at the current surface rather than add adapters to the old names. The timestamp read becomes `findUpdatedAt`, the API call becomes `getAlbumDetailList`, and saving becomes `saveAlbumDetailList`, in both the single and the chunked path. The freshness checks read `findAlbumAppearedPlaylists` and `findAllAlbumAppearedPlaylists`. They key on `albumId` and test each entry in `playlists` with `isOlderThanWeek(now)`. The lambda parameter is still called `track` while it now walks playlists. That is a little misleading, but harmless. Whether `isOlderThanWeek` matches the old `isStoredTimeOverLimit` threshold exactly still needs a look. The track lookup becomes `getOfflineTrack(trackId).firstOrNull()?.plan?.albumId`, which matches how the stores now find a track's album.

The control flow should stay as it is. There is still one `clock.millis()` per check. If the album has no stored record, the filtered result is empty, so a sync happens. If there are entries but any of them is stale, a sync also happens. The list path keeps its order and duplicates through list minus. The full-sync path still buffers in chunks of 200 with a timestamp of 0L. A track that is missing, or has no album, still completes without syncing. The Realm reads stay inside `realmUtil.withRealm`. The list path still relies on the subscribing thread for its read, as its comment says, so I'm leaving that alone.

Tests should pin down several things. `syncById` passes the stored timestamp, or 0L when none exists, and saves what comes back. `syncByIdIfNeeded` skips the sync only when entries exist and none is older than the limit. The list variant requests only the non-fresh ids, in the original order and with duplicates kept. Requests are chunked at 200. The by-track path resolves the album through the plan and completes quietly when it can't.